StorageDirs has grown several methods that are nothing but aliases. getSubDirectory just forwards to getDir, and deleteRecursively just forwards to delete. Callers use different names for the same operation, which muddies the API and makes readers wonder whether the variants behave differently. The class should expose one name per operation, and every caller should use it, with no change in behaviour.

In StorageDirs, deleteRecursively(File) simply returns delete(file). delete already recurses: it walks the children, deletes each one, then deletes the file itself. getSubDirectory(name) simply returns getDir(name). In BookService, removing a book calls deleteRecursively twice. Once is for the book's folder under bookDirectory(seriesId), and once is for the whole series folder when documentsInSeries is empty. SettingsPreferenceFragment calls getSubDirectory("index") to decide whether reindexing is enabled. I am dropping the aliases instead of keeping them as deprecated shims, because the wrappers add nothing and keeping them only preserves the ambiguity.

Switching callers to delete and getDir changes nothing at runtime. The return values are identical, and both BookService call sites ignore the boolean anyway. getDataDir and the method just above getSubDirectory also forward to getDir. They may deserve the same cleanup, but I'll leave them for now. I still need to search the whole project for any remaining uses of deleteRecursively or getSubDirectory, since the build breaks otherwise. A test should confirm that deleting a book still removes its directory tree, and that the series directory goes when the last book is removed.